The shared row-binding helper on BaseAdapter is called SetView, with a capital first letter. That breaks Java's method naming convention, reads like a type or constructor, and is easy to confuse with a plain setter. Rename it to follow normal lower-camel-case naming, with a name that says it binds a view of a row. Every adapter that uses it, and every comment or doc that mentions it, should use the new name. Behaviour must stay exactly as it is.

Today BaseAdapter.SetView looks up a cached view by id and returns null if the view isn't found. It runs the callback's canSelect at once and queues onSelect until the row's delayed bind jobs run. ExamRemindAdapter calls it for num, title and date, and PushMsgAdapter calls it for title, content and num. The upper-case name is the only problem. I'm going with bindView because it says what the method does, binding one view of a row through an ItemCallback. I'm keeping the signature, generics and body unchanged. I'm not adding a deprecated alias, since the callers I'm updating all use the name directly. I still need to search for any other callers or overrides.

Comments matter too. The ExamRemindAdapter note about returning before any SetView call when the bean is null, the getCachedJobs comment, and the ItemCallback javadoc all need the new name, or they'll point at a method that no longer exists. Nothing at runtime changes. So the check is that the project compiles with no SetView references left, and that rows still bind num, title, date and content as before. Rows without a bean should still get nothing bound.